The settings page reached from the me page (me_setting) and its sub-pages, such as the push notification switches, have no tests. A tapped push has none either. The wanted coverage: open settings as a logged-in phone member, check that the switches show the server's values, and check that a changed switch is kept. Regressions there should be caught the way the me page tests already catch them.

MePageTest already has what a settings test needs to reach the me page. logIn taps the login button on SplashActivity and fills the form, then returns the HMainActivity. openMePage taps main_me, checks that the started intent targets HMeActivity, and waits for the profile to show the nick. settle idles the main looper 25 times with a 20 ms sleep between each so that pending requests come back. PHONE is the test member's number. All four are private, so a new settings test class cannot use them.

I will widen them to package-private statics so the new SettingsTest can call MePageTest.logIn, MePageTest.openMePage, MePageTest.settle and MePageTest.PHONE. The other choice is to copy them or move them into StandinTestCase. Copying would let the two login flows drift apart. Moving them would broaden the base class for what are only two users. logIn and openMePage do not touch instance state, so making them static is fine. The new test should pin down three things: the switches show the server's values when opened, a toggled pinglun is still off after leaving the page and opening it again, and the toasts of the sub-pages.